The Google sign-in flow and the other auth presenters and managers look up their loading, session-expired and error strings through a hand-kept AppResources.StringResources wrapper. They should use the tenant's generated Android string resources directly, so strings are checked at compile time and there is no second registry to keep in sync with the resource files.

Right now GoogleSignInAction imports com.elnono.tenants.tenantname.AppResources. It passes AppResources.StringResources.signingInText to buildDialogFromResIds, with cancelable set to false, for the loginWithGoogle call. On failure it shows sessionExpiredMessage when the error is a RestError with statusCode 401. Otherwise it shows the error's own message, falling back to genericErrorMessage when there is none. I want every one of these lookups to go through the tenant's R.string instead. That means swapping the import for com.elnono.tenants.tenantname.R and replacing each reference with the R.string entry of the same name. The 401 branch, the message fallback and the non-cancelable dialog all stay as they are.

A local alias or a shim that forwards to R would be less churn, but it keeps the indirection I want to remove. So I'm doing the same swap in LoginPresenter, SignUpActivityPresenter, SignUpManager and any other remaining users, and each R.string entry has to exist in the tenant resources under exactly the old name. Whether AppResources can then be deleted still needs a search. A test should check that a 401 RestError shows the sessionExpiredMessage text, and that an error without a message falls back to the generic text.